Every screen's errorLoading insists on a retry callback, so presenters whose failures cannot be retried have to pass a do-nothing lambda, and the view cannot tell a retryable error from a final one. The retry should be optional across all view states.

Today PushDetailView's errorLoading takes retry as a non-null () -> Unit. The view-state override wraps it in ErrorLoadingCommand, which keeps the lambda until apply hands it to mvpView.errorLoading. Because the state class implements PushDetailView, the override must match the interface signature exactly. So the retry parameter's type has to become (() -> Unit)? here, in the command's property and in the override together. I'll do the same in the other view states (UserProfile, Surveys, SpeedTest, AddUser, Services, OfficesList, AddUserConfirm, MyWin) and in their view interfaces. I could overload errorLoading with a single-argument version instead, but that would double every command class, and a nullable parameter keeps one entry point.

The command logic itself does not change: OneExecutionStateStrategy, the beforeApply/afterApply calls and the way the lambda is passed through all stay as they are. A null retry is simply passed on as null. The view implementations, which probably show a retry button, now have to handle null, most likely by hiding that button. I still need to check every implementation and every presenter call site. A test should check that a null retry reaches the view as null and that a non-null lambda is still passed through and called.